The combo boxes that remember a stored value for change tracking are driven through different accessor names depending on the panel: the start combo in the compute-states code uses one pair, and the inflow and outflow boxes use another. One call name even reads as if it changed the visible selection. Callers should use one consistently named pair that plainly reads as the stored baseline value.

Today the start, save and save-timing combos call setSelectedItem and then selectByValue with the same string. The refresh task reads getPendingSelection before replacing the model and reapplies it last. The inflow and outflow refreshers do the same dance with getSavedValue and setSavedValue. Judging by the refreshers' comment, a pending edit should still read as modified against the stored value. So these calls probably record the baseline for modification tracking rather than moving the selection, and the selectByValue name hides that. I will move every caller onto getOriginalValue and setOriginalValue. Keeping the old names as aliases would leave two ways to do one thing, so I will not. Each call stays in its current order: the value is captured before setModel and reapplied last only when non-null and non-empty, with None as the fallback when the restored selection is null.

Other callers of the old names, probably in files I have not touched yet, still need a look. So do comments such as the one in ComputeStatesPanel that still mentions selectByValue. A test should check two things. First, after a refresh replaces the model, getOriginalValue still returns the value captured beforehand. Second, a combo the user changed still reports as modified.